The order product summary presenter, and the retailer order tasks next to it, talk to the network through types and methods whose names are unclear: gb.s_2, b_2 and r_2, with calls like b(...), L(...) and a(). Nobody reading or changing this code can tell what those calls do without digging elsewhere. The presenter should use the standard Retrofit client, call and response types directly, so the request flow is readable and easy to maintain. Its behaviour must stay exactly the same: the same endpoint choice, progress dialog handling and result handling.

Today fetchOrderProductSummaries gets an s_2 from ApiFactory.createApi, builds a SearchCriteriaDTO, and picks one of four endpoints based on isDealerReport and isPrimary: GalriMexApi, RetailerToGalriMexApi, PrimaryOrderApi or SecondaryOrderApi. It gets each one through api.b(...). It shows the progress dialog, passes the call to extractEndpoint, and starts it with call.L(...) using an ErrorHandlingCallback. onSuccess receives an r_2 and hands response.a() to handleSummaryResponse. It is unclear what b, L and a mean. In context they act as Retrofit's create, enqueue and body, so I switch the code to retrofit2.Retrofit, Call and Response and use those method names.

I keep this a pure type and name substitution rather than reshaping the presenter, for example by pulling the four-way endpoint choice into a map or helper. The aim is readability with no change in behaviour. Changing the structure at the same time would make it harder to confirm nothing moved. The criteria building, the branch order, the showProgressDialog and extractEndpoint calls before enqueue, and hideProgressDialog on both callback paths all stay as they are.

This only compiles if the code around it agrees. ApiFactory.createApi probably has to return Retrofit now. ErrorHandlingCallback's onSuccess has to take a Response<T>, and extractEndpoint has to accept a Call. Those types live in other files, and I still need to check each one. The retailer order save, delete, details, submit, update and list tasks use the same pattern, so they get the same substitution. I also need to search for any other remaining uses of the gb types. One edge case: body() can be null on a response with no body, and that null reaches handleSummaryResponse just as a() did. I leave that path as it is.

A test should cover all four flag combinations and confirm each one calls the expected interface method with the built criteria. It should check that the dialog is hidden on both success and error. It should also check that the response body is what reaches handleSummaryResponse.